The label constants on LabelType are being renamed to camelCase properties, for example defaultLabel and bannerLabel. Callers that still use the old getter-style calls such as LabelType.getInterstitialLabel() must be updated, or the code won't compile. The ad-type mapping in EventReporter needs to go on matching the same five label types it does today.

Today, mapAdType in EventReporter parses the raw type with LabelType.parseLabel and then switches on it. Each branch compares against a getter-style accessor: getInterstitialLabel(), getBannerLabel(), getDefaultLabel(), getRewardLabel() and getSplashLabel(). The companion object in LabelType is moving to camelCase vals named interstitialLabel, bannerLabel, defaultLabel, rewardLabel and splashLabel. From Kotlin code these are reached as plain property accesses, so the old call forms no longer resolve. parseLabel itself now returns these same properties. That means comparing against them keeps matching the same instances.

I'll only rewrite the branch conditions. The nested when bodies stay as they are. There is no native branch, so a nativeLabel result still goes to whatever the fallthrough does. The logging calls in AppLovinAdapter need the same rename, and other references to LabelType elsewhere probably need a look. A test should run each recognised raw type through mapAdType and check that it lands in the same branch as before.